Login, activation, captcha and extra-entries screens still send users to their next destination through the NavigationIntents2 helper. They should use the main NavigationIntents helper instead, so navigation goes through one entry point. This matters because two parallel helpers invite drift, where a destination is updated in one place and not the other. Every call site should switch, including the login activity's post-login redirects, its pending-activation and no-match paths, and the other screens that open account, search, detail or KIS login. The behaviour users see should stay exactly the same.

The abstract login activity builds its follow-up navigation from NavigationIntents2. After a login result it branches on the LoginFlow. LOGIN_REDIRECT_HOME opens the external search, one branch calls navigateAfterLogin with the result data, and the fallback branch opens the account screen, as does the path taken when the outer condition fails. Afterwards the progress dialog is dismissed, and the comment says the login screen closes on every path. The pending-activation handler sets ConnectionStatus.PENDING_ACTIVATION before opening the detail screen with the stored, possibly null, email. The no-match handler opens the account screen for a beneficiary kisProfile and the KIS login for any other profile.

What I want is for all of these to call NavigationIntents, with the same method names and arguments: openExternalSearch, openAccountScreen, openDetailScreen, openKisLogin. The same substitution applies to OtherEntriesFragment, MyAccountWaitingActivationActivity and WebCaptchaActivity. The Java helper gains imports for the models, LoginFlow and the intent classes its signatures need, which suggests it now declares methods that were previously reached only through NavigationIntents2. I still need to check that every method these callers rely on exists on NavigationIntents with compatible parameter types. Two need particular attention: openDetailScreen with a nullable email, and openUserScreen with a null argument plus a LoginFlow.

I could leave NavigationIntents2 in place and forward its methods to NavigationIntents. That keeps call sites untouched, but it also keeps the second entry point alive, which is exactly what I want gone. Switching only the import and the qualifier is mechanical and keeps every branch and its ordering as it is. The status is still written before navigation, and the dismiss-and-finish step still follows, so this caller's logic is unchanged. I will search the rest of the project for any remaining NavigationIntents2 references before deciding whether to delete it.

For tests, I would check the intent each branch starts. The redirect-home flow should reach external search, the fallback should reach the account screen, and the no-match path should split on isSncfBeneficiary. Pending activation should write PENDING_ACTIVATION before starting the detail screen with a null email when none is stored. The captcha screen should still open search only when the URL contains fromcaptcha=1.